The complete-your-profile test helper in WaitingProfileTest only picks a sex before saving. The page probably now needs a birth date as well, so the helper no longer reflects what a real user must fill in. Tests that build on it should go through a realistic completion, with both sex and birth date set, before saving.

Today completeProfile starts on the waiting profile, checks that HomeActivity opens, sets the sex spinner to position 1, asserts that "Male" is selected and taps save_button. Its comment says that choosing the sex is enough for saving to take the user on. If the complete-your-profile page now also asks for a birth date, which seems likely, this shortcut is incomplete. Save may be refused, or the helper may hide a missing birth date from every test that calls it. I want the helper to walk the page the same way a user does.

To enter the date, I tap birth_date_view and pick the date with the existing NuxFlow.pickDate helper rather than writing new picker code in this test. It takes a string such as "05/14/1992". Then I assert that birth_date_spinner shows "May 14, 1992", so the test pins down both that the picked date reaches the page and how it is formatted for display. I'll also reword the helper's doc comment to mention the sex and birth date. Apart from importing NuxFlow, nothing else in the file should need to change, but the callers of completeProfile still need a look in case any of them assume there is no birth date.